The browse screen's image loading has no test showing that a picture already on screen is reused rather than decoded again. Repeated decoding of full-width images wastes memory and time while flipping pages, so a test should confirm that asking again for the same image and width gives back the same bitmap.

The browse test already opens the flipper, takes the bitmap it shows and checks that it fills the screen width, with a height of width * 320 / 640. That proves scaling but says nothing about reuse. I think ImageManager.loadBitmap is meant to keep decoded bitmaps keyed by file name and target width, but that still needs a look. If it quietly stops doing so, every page flip decodes the image again and nothing fails. A pixel or size comparison would pass even for a fresh copy, so I check identity with assertSame.

I call ImageManager.loadBitmap with the flipper as context, "03.jpg" and the same width, right after the size checks and before the check on position 4. This pins down that the displayed bitmap and a second request are the same object. That only holds if the flipper uses "03.jpg" at that width, so I need to confirm it. The only other edit is importing assertSame and ImageManager.